The texture-view renderer never draws in two cases: when the TextureView's surface is already available before the renderer is initialised, and when the surface first reports a zero height and only gets a real size later. Both cases should render frames normally.

Today the renderer only learns of a surface through its SurfaceTextureListener. TextureView does not call onSurfaceTextureAvailable again for a listener set after the texture exists, so a renderer initialised on an already laid-out view never creates its EGL surface. Also, when the surface arrives with a zero height, the EGL surface is put off and mSurfaceTexture stays null. The size-changed path, probably guarded on a non-zero height, only updates the layout aspect ratio and mResolution, so nothing creates the surface later.

After installing the listener in init, I check textureView.isAvailable() and feed the current texture, width and height through the same onSurfaceTextureAvailable callback. That way init and the listener share one creation path and no copy of its logic. In onSurfaceTextureSizeChanged, once the height is non-zero, I call createEglSurface and store the texture if mSurfaceTexture is still null. The null check stops a second surface from being created on later resizes.

A test should cover both cases. First, a view laid out at 1280 by 720 with a texture set before init: frameRender should return the packed resolution and a frame listener should get one bitmap. Second, a texture that becomes available at 1280 by 0 and is then resized to 1280 by 720: it should draw after the resize.